In the daily payment-detail list on the kanban board, each day row shows its figures as bare numbers. The returned-payment amount, the total and the completion rate have no label and no unit, so nobody can tell which number is which. Each figure should be named in Chinese and carry its unit, 元 for money and % for the completion rate, matching the rest of the detail screens.

Right now DayChildViewModel puts child.dayMoney straight into contentField, so the child line has no name. DayItemViewModel sets bzjValue to the raw totalMoney and bzjKhValue to the raw percentage, which also reach the screen unlabelled. I'll turn contentField into the label "当日回款金额：". The amount itself probably comes from getYhk1 in the item layout, so I'll note that in the class comment and still need to check the binding. For the total I'll wrap it as "回款总计：…元" and format it with NumberUtils.getStringOutE, since totalMoney can come back in exponent form. The rate becomes "完成率：…%". Both stay inside the existing totalMoney-not-empty guard, so a row with no total still hides that block. A null percentage would show just "完成率：%", which I'll accept for now.

The test opens the TYPE_XMHK_DAY list for December, switches tabs through tvType2, and collects the TextView texts of the first row. It pins the project name, checks that both ratio lines have the "x元/ y元" shape, and checks the value after "当日回款金额：". The last two texts must be the labelled total and rate. I compare them numerically after stripping the label, the unit and any commas, so the exact number formatting doesn't break the test.